BaseFragment tracks its subscriptions through opaque types, `a_2` and `b_2` from package `B2`, with cryptic method names. That makes it hard to read and out of step with the rest of the UI layer, which is moving to standard RxJava 3. Fragments should register and release their subscriptions through the standard RxJava disposable API, and the existing lifecycle behaviour should stay exactly as it is.

Today BaseFragment holds a `presenter` of type `a_2`. `attachPresenter(b_2)` creates it lazily on the first call and then calls `a(disposable)`. In `onDetach` it calls `e()`, and only if the container exists. The names are unclear. BaseActivity, BasePresenter and the activities that subscribe are being moved to RxJava 3's `CompositeDisposable` and `Disposable`, so the fragment should match. I'm renaming the field to `disposables` and the method to `addDisposable`, the same names BaseActivity and BasePresenter use.

I'll keep lazy creation, so fragments that never subscribe allocate nothing. I'll also keep the release in `onDetach` rather than moving it to view destruction. In `onDetach` I use `clear()` rather than `dispose()`, so the container can still accept new disposables if the fragment is attached again. I'm inferring that `e()` was the equivalent of a clear, so that still needs a check.

Subclasses that call `attachPresenter` or read `presenter` will probably need updating.

A test should check two things. Detaching a fragment that never added a disposable does not throw. After detach, an added subscription is disposed.